The AI inline completion frontend has fallen out of step with the APIs it builds on. The Grazie task provider still reads document timestamps through an old getter-style helper, uses `logger.trace` without declaring a logger of its own, and logs the start of a completion request through a path that no longer matches the object that now does that logging. The module needs to build against the current APIs again. Behaviour must not change: cached suggestions are reused while the document is unchanged, trace messages still appear, and request-start metadata is still recorded.

In `update`, the provider decides whether to rebuild a cached suggestion by comparing `completion.meta[DocumentTimestampMetaKey]` with `getTimestamp(editor.document)`. It calls the same function in the trace message and again when it writes the fresh timestamp back into `meta`. The document API now exposes this as a `timestamp` property, so I read `editor.document.timestamp` in all three places. The comparison must stay exactly as it is: if the document has not changed, the same suggestion comes back, and if it has, the parts are rebuilt from the start of the anchor's line and the new timestamp is stored. The trace calls also need a logger declared in this file. I add a private, lazily created file-level `logger` built with `KLoggers.logger(AiCompletionGrazieTaskProvider::class)`. Being lazy, it costs nothing until the first trace call, and being private, it cannot clash with the logger the inline completion contributor declares for itself.

For the request-start logging, the code currently calls `requestCompletion(...)` inside `change`. The `LogCompletionMetadataStart` callable already bundles those same values and applies them to a `ChangeScope`, so I construct it directly and invoke it with `this`. That class is private to its file, so it has to become internal. Its constructor takes the params JSON as a `Lazy<String>`, so I pass `lazy { paramsJson }`. Here the value is read inside the same change anyway, so the laziness mostly just fits the signature. I prefer this to keeping a separate helper that forwards to the same logging call, because that would leave two routes doing one job.

The callable's return type becomes `AiCompletionExecutionMetadata?`, which makes `completionMetaData` nullable. I need to check every later use of it in `complete` and handle null, probably by skipping the follow-up logging rather than failing the completion. I have not traced those uses yet. The `DocumentTimestampMetaKey` value stored when a completion is first produced should also come from the same property, so that the later comparison is like for like. That still needs a look. Other callers of the renamed helpers, such as the contributor, are adapted alongside this file.

A test should pin down three things. When `update` is called with an unchanged document, it returns the cached suggestion as it is. After an edit, the parts are rebuilt and `meta` carries the new timestamp. Starting a completion records execution metadata that contains the provider name, the params JSON and the preparation time truncated to whole milliseconds.